The project does not compile. PayDialog and several other classes use type and annotation names that nothing in the project defines, such as NonNullable, NonNullValue, RxDisposable, RxObserver and RequestDisposable. These should be replaced with the real AndroidX nullability annotations and RxJava 2 types, so the payment dialog and the related view models and dialogs build and run again.

In PayDialog, onCreateDialog carries @NonNullable. The SMS countdown chain passes a Consumer<RxDisposable> to doOnSubscribe, and its subscriber is an RxObserver<Object> whose onSubscribe takes an RxDisposable. Those names do not resolve to the library types the chain actually works with. doOnSubscribe expects a Consumer of io.reactivex.disposables.Disposable, and subscribe expects an io.reactivex.Observer. So the anonymous classes neither implement nor override the right interfaces, and the build fails. The same problem shows up as NonNullValue and NullableValue in PayResultViewModel and SelectorDialog, as RequestDisposable in AddressViewModel, and as ViewHolder where SelectorDialog's adapter callback should take ItemViewHolder.

I will write the fully qualified names, androidx.annotation.NonNull, io.reactivex.disposables.Disposable and io.reactivex.Observer, instead of adding imports. That keeps each edit local and avoids clashes with any Observer or NonNull already imported. Behaviour stays the same: the button is disabled on subscribe and re-enabled in onComplete. Other files with the same unresolved names probably need the same treatment. A compile of the module is the real test, along with a check that the countdown still disables and then re-enables the button.